The image loading worker still has dead locals: a log tag fetched into a variable and never used, a "Loaded: bmp" message string built and thrown away, and redundant casts on values that are already typed. Clean them out so the loader reads clearly and lint stops flagging it, with no change in behavior.

In BitmapLoadWorker's run loop, a request is pulled from `loader.requests` with a cast to ImageRequest. The context comes from `loader.contextRef.get()` with a cast to Context. Two places copy `ImageLoader.TAG` into an unused `tag` local: the null-request break, and the spot after decoding. After decoding, a `"Loaded: bmp " + bitmap` string is also built and never read. These look like remnants of logging calls that have gone. `requests` is declared `ArrayList<ImageRequest>` and `contextRef` is `WeakReference<Context>`, so both casts are redundant. I'm dropping the casts and the unused locals rather than bringing back real logging. Nothing reads those strings, and the cleanup across the project is going the same way.

The control flow has to stay identical. A null entry still breaks out of the loop, and the cache check and the decode-then-cache order stay as they are. `ImageLoader.TAG` keeps existing, now with an inline initializer, so other users of it, if any, are unaffected. There is no new behavior for a test to pin down. The existing null-stop and caching behavior should still pass unchanged.